In LevelScene, the field that holds the on-screen countdown is named scrollY, but nothing scrolls. It is the number drawn each frame and decremented on every render. The misleading name makes the scene hard to read and hides that it follows the same countdown pattern as the other scenes. The field should be named for what it actually does.

LevelScene keeps a private int called scrollY. On stage load it is set together with timeLimit from word 1 of the stage's stageData row. In render it is passed to renderer.drawNumber, at y 10 for stage 4 and at 270 otherwise, and then decremented once per render. It never affects a scroll position. It is just a number counting down on screen, separate from elapsed, which advances in update. The existing comments already call it a countdown, so the name disagrees with the documented behaviour.

I'm renaming it to countdown. Stage, TitleScene, GameLevel and PerformanceScene each hold a similar draw-then-decrement value under names like scrollX, scrollOffset and offsetX, so using countdown in all of them makes the shared pattern easy to see. LevelScene draws at fixed positions, so unlike Stage and PerformanceScene it does not need a separate countdownY. The rename covers the declaration, the assignment in the loader, both drawNumber calls and the decrement. Behaviour should not change. A test would check that the first render shows stageData[stage][1] and that each later render shows one less.